The zoned clock LiveData, like its Instant-based sibling, should start ticking when it gains an observer and stop when it loses the last one. It should publish each truncated time safely from its background executor. The current unclear method names obscure whether either happens.

Today ZonedTimeLiveData overrides methods named g and h and publishes through k. It is unclear what these map to. The intent is plainly the LiveData lifecycle: on activation, emit the current time truncated to precision, then schedule a fixed-rate task whose first tick lands at the start of the next unit. On deactivation, cancel it. I want that contract spelled out through onActive and onInactive so the lifecycle hooks are unambiguous. The same single call k is used both on the calling thread and inside the executor's tick, and those need different paths.

In onActive I use setValue for the immediate value, since lifecycle callbacks probably run on the main thread and observers should get a value right away. Ticks run on the executor's thread, where setValue is not allowed, so they use postValue. TimeLiveData needs the identical change, including its comment that names the publishing call. Other subclasses may still use the old names and need a look. A test should pin down three things: an immediate value on activation, posted ticks aligned to unit boundaries, and cancellation after deactivation.